Desktop notifications do nothing on Linux. The string table the Linux notifier reads at start-up is empty, so every name it uses to reach the desktop session bus comes out blank, and the signal is sent with an empty object path. The same kind of gap exists in the macOS and Windows notifiers. Users should see real desktop notifications on each platform, because important events go unnoticed without them.

In its companion init, NotificationsLinux fills an array of 20 strings by walking an enciphered blob in parts. The first blob uses key 63, and the second, marked by lastBlob, uses key 55. Both blobs are empty today, so length is 0 and probably no entry gets decoded. linuxStrings therefore stays all blank. The sendSignal call builds a DBusSignal from linuxStrings[9], [2] and [8] with "" as the object path. D-Bus rejects an empty path, so the notification can never be sent. I'll fill both blobs with the real enciphered table and set the first part lengths to match, 31 and 13. I'll use "/" as the path, since the root is the simplest valid object path. I'm keeping the existing decoding loop and keys rather than switching to plain literals, so the table stays consistent with how the other notifiers store theirs.

The same fix has to land elsewhere. The macOS blobs are empty too. The macOS text escape currently calls replace with an empty search string, which inserts the replacement between every character, and it should target "%". The Windows blob and the shared decodeStrings data are also empty. The Windows notifier needs a window-side object to report to, and the Linux side needs an icon path. A test should check that all 20 Linux entries decode to non-empty strings, that the signal carries path "/", and that a macOS message containing "%" is escaped only at that character.